DownloadHelper's plug-in interfaces still return our own types: FileInfo from FileProcessor, HttpRequest from FileOpener, ModelList from TaskSupplier. Implementations therefore can't return the FileDownloader library's stream, connection and database objects directly. The interfaces should speak the library's types so its components plug in without wrappers.

DownloadHelper declares three nested interfaces. FileProcessor.process(File) returns a FileInfo, FileOpener.openStream(String) returns an HttpRequest, and TaskSupplier.get() returns a ModelList. These are our own abstractions, so any implementation backed by the FileDownloader library has to wrap its objects. I want the signatures to return FileDownloadOutputStream, FileDownloadConnection and FileDownloadDatabase from the com.liulishuo.filedownloader stream, connection and database packages. Keeping the interfaces and retyping them, instead of dropping them, preserves the indirection and the isReady() hook, and the IOException contracts stay as they are.

This breaks every implementer and caller, so each implementation of these interfaces, and every place that reads the FileInfo, HttpRequest or ModelList results, probably needs a look and an update. The old types may become unused once that is done. A test should confirm that the retyped interfaces can be implemented with the library's objects, that process and openStream still surface IOException, and that callers compile and behave as before.